Login breaks in three situations. If the login or password field is blank, the button stays disabled after the tap and can't be pressed again. If the server answers with a success status but the body holds only a failure detail, such as "invalid_time", the user never sees the intended message. If the account belongs to no salon, so the reply has no firms, the app fails partway through saving the login. In each case the user should get the proper message and a usable button again. A firmless account should be refused cleanly, with no local data left behind.

The click handler disables the send button before the input checks run. When the trimmed login or password is empty, the handler just returns, and the old comment even says the progress bar and button are left unchanged. The button therefore stays dead. I want both early exits to call `hideProgress(binding)` so the button comes back. Returning its result keeps each guard to one line, which probably works because `hideProgress` returns `Unit`. Nothing is sent in either case, so there is nothing else to undo.

In `onSuccess`, `json.getJSONObject("data")` runs before the `try` and throws when the body has no `data` object. The `has("data")` test inside the `try` therefore never gets to choose the failure branch, and the exception escapes the listener. Even if that branch were reached, it passes `responseJSON` (the data object) to `Util.getFailedDetail`, but the detail sits in the top-level response. I'll read the object with `optJSONObject("data")`, which gives null when the key is missing or isn't an object, and branch on that null. I prefer this to keeping `has("data")`, because `has` is also true for a `data` that is JSON null or a plain value, and parsing that would fail later. The failure branch must then pass the raw `response` to `getFailedDetail`, both for the "invalid_time" comparison and for the message shown as sent. Its existing `hideProgress(binding)` then re-enables the button.

The firmless case fails in the background thread. `insertResult` can succeed, after which `"salon_id"` is written to the config, and then `initSalonConfigs(mSalonList[0])` indexes an empty list. A comment there already admits that at least one firm is needed. I'll add `mSalonList.isNotEmpty()` to the success condition. An empty firm list then falls into the existing else branch, which calls `deleteEverything()` and shows `error_in_application`. I'd rather reuse that path than add a separate alert, because it already wipes every table, including anything `insertResult` just wrote. The check comes before any config insert or session marking, so no partial salon id or logged-in state survives. I'll move the comment about index 0 up to explain the condition and extend the else comment to mention the missing firm. I still need to check that the else branch re-enables the button after its dialog.

Edge cases: `firms` may be absent, not just empty. `mSalonList` already falls back to an empty list in that case, so the same check covers it. A data object with an empty firms array behaves the same way.

A test should send a 200 reply whose body is only `{"detail":"invalid_time"}` and check that the `error_time` text appears and the send button is enabled again. A second case should seed the stub server with empty firms (and with the related reservations, rest times and sources cleared, as for a user in no salon). It should check that `error_in_application` is shown, no activity is started, the button is enabled and `SessionManager` has no current user.